The hand-written Moshi adapters, NotificationResponseJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from short package names like moshi, util, cc and ec. These don't match the real Moshi library, so the adapters don't resolve. They should compile against the actual Moshi artifact.

Right now NotificationResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package just called moshi, and missingProperty and unexpectedNull from util.Util. Other adapters use different short prefixes: cc and ec, plus ma for Types and an unclear ma.a_2 with a method Y. Those names aren't where Moshi's public API lives, so the imports are the cause of the failure. Apart from the a_2.Y call in the survey adapter, the class bodies already use the normal Moshi API and look correct as written.

The fix is to point every import at com.squareup.moshi, and the Util helpers at com.squareup.moshi.internal.Util. I'd rather do that than add an alias or shim package, which would keep the odd names around. Options has to become JsonReader.Options, and the a_2.Y call in the survey adapter becomes Types.newParameterizedType. Further adapters not covered here probably need the same sweep. A round-trip test per adapter, including a missing-property case, should pin this down.